Today, any media button pressed within 500 ms of the previous handled press skips to the next track. So quickly pressing pause and then play jumps to another song. Only a quick second headset-hook or play/pause press should count as a double tap. Other keys should do what they say.

In the receiver, the double-tap check looks only at elapsed time. If `now - lastMediaButtonTime` is under 500, it calls `playNext()` whatever key came in. The timestamp is not refreshed on a double tap, so a third quick press also skips. That means a pause followed within 500 ms by play, or next followed by previous, is read as a skip and the key's own command is lost. I will require that the key code is also `KEYCODE_HEADSETHOOK` or `KEYCODE_MEDIA_PLAY_PAUSE`. Those are the keys a single-button headset sends, and they are the only ones where "tap twice" makes sense. Every other key now falls through to the normal key-code mapping. I'll leave the rule that the timestamp is not updated on a double tap unchanged.

The sibling receiver that checks `lastKeyTime` has the same time-only condition and needs the same fix. The class comment should say which keys count. A test should start from a playing state and wait past the window. It should then press `KEYCODE_MEDIA_PAUSE`, and press `KEYCODE_MEDIA_PLAY` about 200 ms later. It should assert that playback resumes on the same song rather than the next one.